Recording start, pause, resume and stop messages are only spoken through TalkBack. When no accessibility service is running, they are dropped silently, so most users get no sign that recording changed state. These messages should appear as a toast, following the show_toasts setting.

Today `announce(text)` in RecordingNotificationManager gets the AccessibilityManager and returns early if it is missing or not enabled. Otherwise it builds a TYPE_ANNOUNCEMENT AccessibilityEvent with the package name and the text, and sends it inside runCatching. Per the new doc comment, RecordingStateCollector sends the start, pause, resume and stop messages through this call. So a user without an accessibility service sees nothing, and that is the gap to close.

The class already has `showToast`, and I will reuse it rather than build a second path. The comment on the new version says a toast appears when show_toasts is on, so `showToast` probably checks that setting itself; I should confirm this before relying on it. I will make `announce` delegate to it as a one-liner and drop the AccessibilityEvent and AccessibilityManager imports. TalkBack users should still hear a toast read aloud, which is probably an acceptable trade-off. A test should check that `announce` shows a toast when show_toasts is on and nothing when it is off.